The draft cache has one-letter methods `l`, `j` and `q`. Each only repeats an existing method: finding a draft, removing a draft, or saving. Callers such as the community publish presenter use them, which makes the draft handling hard to read. Drafts should be reached only through descriptive names, with the same behaviour as today.

In `PublishDraftCache`, `l(draftId)` just returns `findDraft(draftId)`, `j(draftId)` calls `removeDraft(draftId)`, and `q()` calls `save()`. Nothing in `l` and `q` explains what they do, and the community presenter mixes them with readable calls. Renaming them would only add more duplicates of methods that already exist, so I will drop them and point callers at `findDraft`, `removeDraft` and `save`. I have to check that `save` and `removeDraft` can be called from the presenter. I am leaving `saveDraft` and `notifyChanged` alone, because other code probably still calls them.

One detail matters. `l` uses `findDraft` and not `findValidDraft`, so callers must switch to `findDraft`, not `getPublishData`. Otherwise drafts that are not yet marked valid would stop being found, for example during `startPublishCommunityFeed` before `setValidDraft` runs. I also need to search the project for any other callers of `l`, `j` or `q`. Tests should pin down three things:
- Deleting a photo or changing the address still saves the draft.
- Publishing still finds an unvalidated draft.
- A successful post still removes the draft.